The modification installer (the part that installs Forge, NeoForge, Fabric, Legacy Fabric and Quilt on top of a game version) cannot drive GameInstaller today. It needs three things the class does not offer under the names it calls: the name of the version being installed, a way to build the vanilla download task, and a way to add the loader tasks. We want that flow wired up so that loader installs run end to end.

GameInstaller keeps its InstallConfig, GameDirectories and ScopeHolder as public fields. It already does the work the installer needs. createDownloader(File, String) returns a ProgressListener for the vanilla download, and addInstallTasks fills a task list from a cache dir, the game root, one folder per loader, and a mods dir. The trouble is only with names. The installer's task list reads the version name through a target.versionName path, and it calls createVanillaTask and addLoaderTasks, none of which exist here. I could rename the existing methods, but other callers probably still use createDownloader and addInstallTasks, and that would still need checking. So I am adding thin delegating methods with the expected names. The behaviour stays in one place.

For the version name I am adding a small nested Target holding versionName. It is built in the constructor from installConfig.version, right after installConfig is assigned, and the constructor already does installConfig.getClass() before that point. The name is copied once, so it will not follow any later change to the config. The same task list also uses TaskRunner.addNamedTask and addTask, which are being added alongside. A test should check that target.versionName equals the config's version. It should also check that createVanillaTask and addLoaderTasks give the same result as the methods they delegate to, with the argument order kept.